When a user leaves the replay save screen after a match without saving, then opens the records' replay list from Options, pressing BACK in that list sends them to the wrong place. The replay list there is only for watching, so BACK should return to the records screen.

In GameMenu, BACK on cupMenu checks cheatActive. When the flag is set, it calls GameApp.setState(2), which is the path used when the slot list was opened to save a replay. Otherwise it calls goBack(true). Nothing clears cheatActive on that path, so after the user backs out of the save slots once, the flag probably stays set. The next time cupMenu is opened from Options → records, BACK takes the save-flow branch instead of returning to optionsMenu. The simplest fix is to reset cheatActive = false in that branch when it is consumed, so the flag covers exactly one save visit. Resetting it wherever the records list is opened would also work, but that spreads the fix to more places.

The test should follow the full sequence: save a replay, then keep shooting until replayEngine.state is no longer 1. Next, quit from the pause menu to reach the "save replay" screen and press RSK there without saving. Then quit the match, go to main, open Options and the cup item, wait for "replays", press RSK, and confirm the "records" screen on optionsMenu.